Network calls in the app go through a `HttpClient` class in the `c.a.a` package, whose origin and upkeep are unclear. The home advertisement search, and the other screens, should make their requests through the OkHttpUtils library (`com.lzy.okhttputils`), so networking relies on one known, maintained client with unchanged behaviour.

In `Home_advertisementActivity`, the search builds a URL from `AppConstants.baseUrl`. It adds the `Uri.encode`d keyword, the uid, `pageIndex` as `pageCount`, and a fixed `sortType=1`. It logs the URL, then calls `HttpClient.get(url).execute(...)` with a `DialogApiBeanCallback<NewSeek>`. The only dependency on the unclear client is that import and the static `get` entry point. So the fix here is to import `com.lzy.okhttputils.OkHttpUtils` and call `OkHttpUtils.get(url)` instead. The URL construction and callback stay untouched. I'm not wrapping the old class in an adapter, because that would keep the opaque dependency alive. Switching call sites directly lets the old import go away entirely.

The same swap is needed everywhere `c.a.a` is imported. POST sites that hold a `RequestBuilder2` and cast to `PostRequest` switch to okhttputils' `BaseRequest` and `PostRequest`. I still need to check that `DialogApiBeanCallback` and the other callbacks extend a type that okhttputils' `execute` accepts. A test should confirm the search still requests the same encoded URL and delivers a `NewSeek` to `onSuccess`.